Error codes such as "NOCO100" and "NOCO101" are typed as raw string literals in this validator, twice per throw: once for the exception and once for the message lookup. A typo in either place goes unnoticed. The codes should come from a single shared definition, and the behaviour must stay the same.

Today CollectionPropertiesUpdateValidator throws ValidateException("NOCO100", …) when CollectionUtil.isValidCollectionId rejects the id. Otherwise, when request.getProperties() is empty, it throws with "NOCO101". In each case the same literal is also passed to CollectionResponseCode.getMessage. The two strings have to match by hand. The same pattern repeats in the create, update and send-notification paths. I want every site to refer to named constants on CollectionResponseCode: INVALID_COLLECTION for NOCO100 and INVALID_COLLECTION_PROPERTIES for NOCO101. A single rename across the codebase is better than adding a helper that wraps the throw, because it keeps each site's structure as it is and changes no control flow.

The constants have to resolve to exactly "NOCO100" and "NOCO101". The message-source keys and client-facing codes depend on those values, and I still need to check that CollectionResponseCode defines them that way. The order of the checks stays as it is, so an invalid id still reports NOCO100 even when the properties are empty. Tests should pin the code and message for an invalid id and for empty properties with a valid id.